The unit and route types have confusing names. The distance-unit enum carries a numeric suffix, its plain name is taken by the altitude unit, and the route class also has a numbered name. Code such as the training plan item screen reads as if it compared against a second, alternative distance type, which invites mix-ups between distance and altitude settings. I want the distance enum to carry the plain name, altitude to have its own clearly named type, and the route class to have a name without a number. Behaviour, stored settings and unit conversions must stay exactly as they are.

In TrainingPlanItemScreen the constructor checks `unnamed.UnitFormat.distanceUnit == DistanceUnit2.MILES` to choose 0.621371 or 1.0. It uses that factor on `durationMillis / 1000.0` for the distance field and on `item.distance` for the second field. The save path divides by the same factor to convert back, and when `item.notes` names an existing file it passes `new Route2(item.notes, true, false)` to the report store's `setRoute`. None of that logic is wrong. The trouble is the names: `DistanceUnit2` is the real distance enum, while `DistanceUnit` is used for `UnitFormat.altitudeUnit`.

I am doing a plain rename with no change in behaviour. The distance enum takes the name `DistanceUnit`, the old altitude enum gets its own name, and `Route2` becomes `Segment`. I thought about leaving the suffixed types and adding aliases, but Java has no type aliases. Wrapper classes would double the surface and keep the confusion alive. Reusing the name `DistanceUnit` for a different enum is the risky part. Any altitude reference I miss could still compile if the constant names happen to match, and it would then quietly compare against the wrong type. So I have to move every altitude use over on purpose and not rely on the compiler alone.

Here the edits are mechanical: four enum references and one constructor call. The 0.621371 factor, the `Math.round`, the truncating `(int)` cast on save and the `File.exists` guard all stay as they are. Other classes change along with this one. Configuration's `distanceFormat` and `altitudeFormat` parsing, `setBringMeBackToRouteDistance`, TalkingInformationEngine, GraphPainter's paired unit flip, WorkoutThresholds and IntervalTraining all switch to the new names. Any remaining users across the project still need a search.

Tests should pin down the round trip in miles. A stored 10000 ms shows as 6, and saving 6 gives about 9656 after truncation. In metres the values pass through unchanged. The route should be set only when the notes file exists. Configuration values already saved through `valueOf` should still load for both the distance and the altitude setting, so the persisted constant names must not change.